The brand filtering screen fetches its brand list through a method named getAuthentication, which has nothing to do with authentication. The misleading name confuses anyone reading or maintaining the code. The method should be named after what it actually returns: the brands for the current category and shop.

In Filtering, the background task calls getAuthentication() and, when the response is not null, parses it into the BeanBrand list. The method's own comment says it fetches the brand list for the current category and shop as raw text and returns null if the request fails before a body is read. So the name promises a login or credential check that never happens. I'll rename it to getBrands() and update the single call site in the background task. The body, the null handling and the onPostExecute behaviour stay exactly as they are.

The same misnaming turns up elsewhere. Sorting has getAuthentication(SortFilter), which becomes getSortOptions. TreeView has Authenticate(), which becomes getProductTree. I'm renaming those in the same pass so the screens stay consistent. The Filtering and Sorting methods are private, but TreeView's Authenticate() is public, so other callers could break, and I'll search for leftover references. This is a pure rename with no change in behaviour, so the existing tests only need to keep passing.